Screens rely on a relay that turns the platform's location on/off broadcast into an in-app notice. Today the relay is guarded only by "has one been created", so it is not tied to the application it was registered with. If a different application context turns up while the static state lives on, no relay is registered for it and screens stop hearing about location changes. The relay should be registered once per application.

Right now `registerProvidersChangedReceiver` keeps a static `mProvidersChangedReceiver` and returns early whenever it is non-null. It builds an anonymous receiver that reads `isProviderEnabled(GPS_PROVIDER)` and re-sends it through `LocalBroadcastManager`, then registers it on `mActivity.getApplicationContext()` with a `PROVIDERS_CHANGED_ACTION` filter. The guard records that a receiver exists, not where it was registered. So if static fields outlive an application instance, which probably happens in test runs that reuse the process, the new application context never gets a relay. Nothing else ever uses the receiver reference; the only fact the guard needs is which context holds the registration.

I will replace the field with a static `mProvidersChangedContext` and compare it with the current application context. When they match, I return. When they differ, I record the new context and register a fresh receiver on it inline. Keeping the application context, and not the activity, in a static field avoids holding a screen alive through that field. One edge case stays as it is: the context is recorded before `registerReceiver` runs, so a throwing registration would not be retried. A test should check that repeated calls under one application register only one receiver, so a toggle produces one local broadcast, and that a different application context gets its own registration.